The account tests keep their own copy of a pull-to-refresh gesture, and the hall tests keep theirs plus their own list-scrolling and "wait for a started screen" helpers. The same steps drift apart from class to class. These shared test steps should live once, in the common test base, and every test should use them. Also, the sign-in check should wait for its toast rather than expect it at once. The version-check test should also prove that the account screen is not left blocked by a still-showing dialog once the update screen starts.

Right now AccountTest has a private pullDown. It sends a down at (100, 100), moves from 120 to 700 in steps of 20, then an up at 700. HallActivityTest has a different pullDown with three points and its own scrollToEnd. HallSteps carries started and publish. I am moving these into AppTestCase, next to click, text, type, opened and hall. That way the account and hall tests call one version of each, and the private copies can go. One risk: a single pull gesture has to drive both the account screen's and the hall's pull containers. I still need to check that the shared gesture travels far enough for each before trusting the refresh assertions.

The sign-in step currently calls toast("签到成功，获得10点经验") right after the click. The reply comes back from the server asynchronously, so checking for the toast at once is probably racy. A waiting form, waitForToast, matches how the experience value is already awaited with waitUntil.

In the version-check test, the current code only waits until an activity start is pending and then opens UpdateActivity. Nothing checks that the dialog shown while checking has been closed. If it stays up, the user is stuck on the account screen behind it. So right after the start is seen, I assert that ShadowDialog.getLatestDialog() is not showing, with the message "the account screen stays blocked". This relies on a dialog having been shown during the check. If none was, getLatestDialog would return null, so the test would fail with a null pointer rather than this message. The unused SystemClock and MotionEvent imports in AccountTest go away along with its pullDown.